When a CRC start or end address is typed short, such as "100" instead of "00000100", the generated record pads it with trailing spaces. That makes the hex line malformed and the checksum wrong. Short addresses should be written as proper eight-digit hex.

In AppView, the CRC record builder formats the start and end addresses from mixGetMap with "%-8s". That left-justifies the raw text and fills it out with spaces. A user who types "100" gets "100" plus five spaces in both lineStr and crcCsStr, so the line holds non-hex characters and the checksum is computed over them. The fix I want parses each value as hex with Long.parseLong(…, 16) and re-emits it with "%08X". That gives zero-padded, upper-case output no matter how it was typed. Adding leading zeros to the string by hand would also work, but it would not normalise case.

Parsing now throws on empty or non-hex text. How earlier validation handles those fields still needs a look. A value above FFFFFFFF still produces more than eight characters. The test checksumIsZeroWhenTheByteSumIsAMultipleOf256 should set crcStartAddrText to "100" and crcEndAddrText to "5600" directly, then add crcGroup. It should assert that the record contains 00000100 and 00005600 and that its checksum is 00.